The shared custom toolbar has a back action on the left and a text title, but nothing more. Screens such as the More menu, the My Diet home and onboarding-style flows need more. They need to set the title from a string resource. They also need to show or hide a text action on the right, like "skip", and a second icon on the right, like a list/grid toggle. This would let each screen stop building its own header.

Right now CustomToolbar inflates view_custom_toolbar and looks up only toolbarLeftAction and toolbarTitle. It exposes setToolbarTitle taking a String and setOnLeftActionClick, which makes the left button visible and wires the click. Screens that want a right-side "skip" text or a secondary icon have nothing to hold on to. Passing a @StringRes means resolving it at every call site. I'll add an overload of setToolbarTitle that takes a @StringRes Int and calls TextView.setText directly. I'll also look up toolbarRightActionText and toolbarRightSecondaryAction in init and add two setters that drive their isVisible.

The layout file must gain those two ids. If it doesn't, findViewById returns null and the non-null lateinit-free fields crash on construction. The views should probably default to gone in XML so existing screens don't change. This step adds only visibility toggles. Click handlers for the right-side actions still need a look, so a later call can wire them the way setOnLeftActionClick does. A test should check that a freshly inflated toolbar keeps both right views hidden, that toggling flips visibility both ways, and that the resource overload sets the expected text.